In the list fragment, a forced reload can start while a load-more request is still in flight. When the stale load-more response arrives later, it gets handled as if it belonged to the reloaded list, and the footer spinner is left hanging. Also, pull-to-refresh while a load is running leaves the refresh indicator spinning forever. The list should stay consistent after a reload, and the refresh indicator should never get stuck.

Right now reload() sets loading and shows the swipe loading indicator without checking whether anything is pending. The comment there already admits it can overlap a pending refresh or load more. A load-more call sets loading and advances the page before its response comes back. handleLoadMoreResult then works with the adapter unconditionally. So if a reload fires in between, the old load-more result probably lands in the freshly reloaded list. The footer added for load-more also stays visible. Separately, the swipe listener's onRefresh does nothing when loading is true, so the pull gesture's spinner never gets cleared.

I can't cancel the in-flight request from here, so I'll track it instead. A private flag, loadMorePending, gets set when load-more starts. In reload(), if the flag is set, I clear it, remove the footer, and bump a counter, staleLoadMoreResults. handleLoadMoreResult first checks that counter. If it's positive, it decrements it and returns without touching the list. Otherwise it clears the pending flag and proceeds. A counter rather than a boolean covers several reload/load-more cycles before the old responses arrive, since each dropped request needs exactly one result discarded. For the swipe case, the else branch just calls setRefreshing(false).

Some things still need a look. The error path for load-more should probably be handled the same way, both for the stale counter and for moving the page back. Reload also resets the page itself, so the earlier advance shouldn't matter. Tests should pin down three cases. A load-more result arriving after a reload leaves the list and page untouched, with the footer removed. Two stacked stale results are both dropped, and a later genuine result is handled normally. A pull during loading stops the refresh spinner.